When no function text is set on the linear device card, the function label literally reads "null" in front of the icon glyph. That looks broken to users. A missing text should be treated as empty, so the label shows just the space and the glyph.

Right now setDevFunctionTextUI builds the label by interpolating devFunctionTextViewText.toString(), then a space, then iconFontDefaultStr. Because the value is nullable, calling toString() on null yields the string "null", and the doc comment even records this. So any card whose caller never supplied a function text renders "null" before the icon. The fix is to fall back to an empty string with the elvis operator inside the template. I'd rather not add an early return or hide the view when the text is null, because the glyph should still appear with the configured typeface. I'm keeping the leading space, so a null text produces a space followed by the glyph. The doc comment needs updating to say null is treated as empty. A test should set the text to null and check that the label equals a space plus iconFontDefaultStr with no "null", and that a non-null text still renders as before.